The listener class that the schedule edit dialog uses is named DeleteCallbackAdapter, but it deletes nothing. It only carries the list activity so the list can reload after an edit is saved. The misleading name makes the send-schedule response path hard to follow. It should be named for what it does, with no change in behaviour.

Today SendScheduleResponse casts the callback to ScheduleDialogHolder and then casts the dialog's listener to DeleteCallbackAdapter. It does that only to reach its public activity field, so that ListStatusSMSActivity.requestList can reload the list. Then it passes the message to onResult, hides the save button's loading state and dismisses the dialog. The class implements EditSchedulesDialog.EditSchedulesDialogListener and is built in showOptionsDialog for the edit dialog, so "Delete" in its name is wrong. I am renaming it to ScheduleEditedListener. I am not removing the cast, because the response still needs the activity and the listener interface probably does not expose one.

Every reference has to move together. That means the class and its constructor, the import and cast in SendScheduleResponse, the explanatory comment about the cast, and the import and construction in ListStatusSMSActivity. The order of reload, onResult, hideLoading and dismiss stays as it is. Since this is a pure rename, a test should check that saving an edit still reloads the list through the listener's activity and passes the success message to onResult. It should also check that a listener of any other type still fails the cast, as the comment warns.